The reconnect and stop actions on the VPN notification get their icons through an unclear call, `IconCompat.b(resId)`, which does not read as the usual public way to make a resource icon. The icons should be built through the standard public IconCompat API, so the notification actions build and show their icons reliably.

Today VpnServiceManager builds two NotificationAction entries: reconnect, backed by a plain service intent to DtVpnService, and stop. Each icon comes from `IconCompat.b(R.drawable.ic_autorenew)` or `IconCompat.b(R.drawable.ic_stop)`. That single-argument `b` is an unclear name. It has no context, so it is probably not the public factory at all. That leaves the icons tied to something fragile and hard to read. The public call, `IconCompat.createWithResource(Context, int)`, needs a context to resolve the resource package. I'll pass `service` because that is the component posting the notification.

I could use `ctx` instead. It is already used for the strings and PendingIntents, but it is nullable (`ctx?.getString`), and createWithResource needs a non-null context. So `service` is the better fit, assuming it is non-null here. That still needs a look. Other files probably need matching updates. A test should check that both actions carry resource icons with the correct drawable IDs and package.